The queue list adapter keeps its own record of which row the user last asked to cancel. Nothing needs it, because each cancel request already carries its row position. It is leftover state that invites confusion. The adapter should hold only state it actually uses.

Today, tapping tvStatus on a row stores that row's position in the cancelQueue field. It then posts the cancel request for queue.queue_position_id through HttpRequestClient.doPost, passing MyQueueAdapter.this as the DataCallBack and the same position as the last argument. The request already travels with its row index, so the field duplicates information. Because it is shared across the whole adapter, it only ever holds the last tap. If anything did read it while a request was in flight, a second tap could point it at the wrong row.

I will drop the field and its assignment and leave the request itself unchanged. Before I do, I need to confirm that nothing else in the adapter still reads cancelQueue, including the callback methods. Those should take the row from the position handed back with the response. A test should pin down that cancelling one row changes only that row, even after another row has been tapped.